Two storage features have no end-to-end tests. The first is moving the storage folder: the user picks a new folder in the file browser, confirms, the downloaded episodes move there and still play. The second is the "Show files in Media Player" choice, which should remove or write the `.nomedia` file. The shared test helpers can't yet tap a list row, run a row's long-press menu or produce an already-downloaded episode, so these flows can't be driven as a user would. We want tests that cover both flows and helpers that other tests can reuse.

The shared UI helper class can already open and close screens, click a labelled view, run an options-menu item, pick a choice in an enum field and answer a dialog. Opening a sub-screen from a settings button, and coming back from it, live as private helpers inside `SettingsJobsTest`. The new storage test needs them too, because it goes from the main settings screen into Playback Settings twice. I'll move `button` and `back` into the shared class unchanged and switch `SettingsJobsTest` over to them, so there is one copy.

The folder change goes through `FileExplorerScreen`, which shows a `ListView`. A test has to do three things there: tap the storage root to descend into it, long-press the "moved" folder, and choose "Select". I'll find the row by comparing `String.valueOf` of each adapter item with the text I expect. The list probably fills asynchronously, so the search runs inside `Host.waitFor`.

There is one weak spot. The search records the last `ListView` it walks past and the last matching index. On a screen with more than one list, the position could belong to a different list than the one it clicks. The file browser probably has a single list, so I accept this. The tap goes through `performItemClick`, using a row view freshly built by the adapter.

Robolectric gives me a `RoboMenu` but no `ContextMenu`. Rather than write a fake, I'll wrap the `RoboMenu` in a `java.lang.reflect.Proxy` that forwards each call to it. I then call `onCreateContextMenu` with an `AdapterContextMenuInfo` for the row, and call `onContextItemSelected` on the item whose title matches. Calls to `Menu` methods go through this way. A call to something only `ContextMenu` declares, such as a header title, would fail when invoked on the `RoboMenu`. I need to check whether the file browser sets one. If no item matches, the helper fails with the row and label named.

The move test needs an episode that is already downloaded. I'll serve a one-item RSS feed with a 25000-byte enclosure and subscribe to it through `Podcast.addMany`, as "add podcast" does. The helper waits until there is exactly one podcast, it has one episode, and that episode reports `isDownloadComplete`. Before that, it registers `ShadowStatFs` stats for the storage path so the free-space check lets the download run. A small accessor for the first episode of the first podcast keeps the casts out of the tests.

Because these tests now really download, the service's download queue is probably still running when the service shuts down between tests. So shutdown should also finish `dlQ`, alongside the listener and player threads it already stops.

The tests should pin down these outcomes:
- After the move is confirmed, the file exists in the new folder and not in the old one.
- `getStoragePath` reports the new folder.
- `getFilename` points into the new folder.
- The player reaches `isPlaying` on that episode.
- `.nomedia` exists after a fresh start, is removed when "Yes" is chosen and is written again for "No".

`SettingsJobsTest` should still pass unchanged in behaviour on the shared helpers.